Three money-handling cases in the account screens need regression coverage. A bank refund whose amount is just "." must be refused with the "请输入正确的退款金额" dialog, not submitted or crashed. Choosing "refund all" on a device whose locale writes decimals with a comma, such as German, must still refund exactly the full balance. A card (NFC) top-up that the account balance covers exactly, 20 yuan with 20 yuan available, must charge no fee and show "确认支付￥20.00元". These are easy to break again without anyone noticing, so each needs a test.

All three cases live on paths the activity test class already drives: the refund hub leads to AccountRefundMainActivity with its bank tab, and AccountDepositPayActivity takes its amounts through intent extras. The production code for each is the first thing to read. A bare "." probably gets through a check that only looks for digits or a decimal point and then fails or comes out as zero when parsed. "Refund all" probably writes the balance into the amount field with a locale-dependent format, so under Locale.GERMANY it becomes something like "20,00", which a parser expecting a point then misreads. The top-up fee probably hinges on a balance-versus-amount comparison where the boundary, balance exactly equal to the amount, falls on the wrong side, possibly through float arithmetic.

These are end-to-end tests through the real activities and BackendServer, not unit tests of a parser. The bugs sit where formatting, validation and the submitted request meet, and only the full flow proves the backend gets the right figure. For the bare point, I fill the bank refund with "." and wait for the exact dialog title. For the locale case, I save and restore both Locale.getDefault() and the account's "amt" in a finally block, so a failure cannot leak a German locale or a drained balance into other tests. I wait for the amount field's hint before tapping the bank tab so the balance has loaded. Then I assert that the last "greenRefunds" record's "amt" equals the saved balance.

For the top-up, I build AccountDepositPayActivity directly with the extras NFCRechargeFragment sends: purpose "nfc", depositAmount 2000f and accountMoney 2000f, the same values, to hit the boundary. A short comment records where the extras come from.

The button text is filled in asynchronously. So I wait until it contains "￥" before asserting the exact string "确认支付￥20.00元". Any fee, or a wrong number of decimal places, then fails the test. The only new import is java.util.Locale.